The stationery request task leaks open file handles. When inserting a request, approving one, or moving approved requests into the yearly askstationery file fails, the exception is thrown while the askstationerytemp, stationery or askstationery files are still open. The move step also opens a new askstationery file for every matching line without closing the previous one. In a long-running process these handles pile up and can lock or exhaust resources. Every file the task opens should be closed on each error path and each loop pass, while keeping the same error messages.

The task works through input lines against `asktemp`, and in places against `stationery` and `asktobuy`. On a clean run it closes `this.asktemp` at the end. Several paths throw partway through and skip that close. In the insert path, a failed `asktemp.insert()` throws at once. In the approval path there are two throws: one when `approveDate` is no longer "00000000", and one when `M.cmps(line[3], stationery.get("balance")) > 0`. Both leave `asktemp` and `stationery` open. In the transfer path, a failed `asktobuy.insert()` throws with `asktemp` and `asktobuy` still open.

There is a second leak in the transfer loop. Each time `asktemp.equal(...)` matches, `asktobuy` is reassigned from `CFile.openbuild(...)`, using a year taken from `toAskDate`. The handle from the previous pass is never closed, so a run over many lines collects open handles even when nothing fails. Before reopening, I close the old handle. I guard that close with a null check, because on the first pass nothing has been opened yet.

For the insert-failure cases I build the exception first and close afterwards. The messages include `lastError()`, and that value may not survive a close, so reading it before closing keeps the text the same. I could wrap each method in try/finally. But the normal paths already close these files explicitly, and I would need to check whether closing twice is harmless in `CFile`. Closing just before each throw is narrower and leaves the success paths as they are. Whether `stationery` and `asktobuy` are closed on every normal exit still needs a look, since I am only touching the error paths and the reopen in the loop.

A test should force each failure: an insert that fails, a line that is already approved, a requested amount above the balance, and a failed insert into askstationery. Each case should throw the same message as before and leave no handle open. A second test should run the transfer step over several matching lines and confirm that only one askstationery handle is open at any time.